Posting a message notification through the Jelly Bean notifier breaks because the builder calls it relies on for building and for setting priority are not available in the builder the project is built against. Notifications should post again and still show at high priority.

Right now the notifier chains setPriority(Notification.PRIORITY_HIGH) into the builder along with the content intent, ticker, timestamp, auto-cancel and the vibrate and sound defaults. It then calls mBuilder.build() before handing the result to setVibraLED and mNotificationManager.notify(type, notify). The trouble is probably that the builder in use has neither build() nor setPriority at the API level the project targets, so this path fails. I would rather fix the calls here than raise the target level or pull in a different builder, because that would affect other code.

getNotification() gives the same Notification object, and Notification.priority is a public field. So I drop the setPriority call, build with getNotification(), and assign PRIORITY_HIGH to notify.priority before setVibraLED and notify() run. The custom contentView is still applied through setContent when it is non-null. Sibling notifier classes and their callers probably need the same check. A test should confirm that the posted notification has PRIORITY_HIGH, auto-cancels, is not ongoing, and keeps the vibrate and sound defaults.